Single-argument callbacks across the app are typed with the project-local s4.c_2 interface, and some files also import Function1 from s4 or from a function package. Callers and implementers are meant to share one single-argument function type, Kotlin's standard kotlin.jvm.functions.Function1. With several interchangeable types, the reminder screen's name and colour setters and other call sites have to cast between incompatible types.

In the reminder screen, the remembered name and colour setters are app.vod.StateSetter instances stored through screen.l0. They are then cast to s4.c_2 before being handed to U.a and to the colour chips. Other classes in this migration, such as SeriesDetailAction and UriSelectionLambda, are moving from implementing s4.c_2 to implementing kotlin.jvm.functions.Function1. Constructors like SettingsRowLambda and SeasonListContent are switching their parameter types the same way. If StateSetter moves too, which I still need to confirm, a cast to s4.c_2 here would fail at runtime with a ClassCastException.

Every cast site has to switch in the same pass, not only some of them. Leaving a few on s4.c_2 risks this class of failure in whichever branch is hit first. I'll import kotlin.jvm.functions.Function1 and retype onNameChange and onColorChange. The rest of the call, including the argument list and flags, stays as it is. I still need to check that U.a and the colour-chip consumer now take Function1, and that StateSetter implements it. A test should render the reminder dialog, type a name and pick a colour, and check that both setters update the state without a cast error.